Activities import the same shared pieces (the request helper, the view ID table, the event-bus subscribe annotation) from scattered, inconsistent packages, and some handlers carry an unclear annotation. Each should come from one canonical package, so screens build and receive bus events reliably.

In AreaSelectActivity, ApiRequest is imported from app.api and ViewIds from res. onProgressEvent is marked with an annotation named h_2 from sc, and what that is is unclear. The bus here is probably Otto, since ProgressEvent lives in an otto package, and Otto finds handlers only through its own Subscribe annotation. So if h_2 is not that annotation, onProgressEvent is likely never called. The other activities show the same drift under different names: ApiRequest from network, payment, request or http, and ViewIds from config, ids or views. I will point each reference at a single home: api.ApiRequest, app.ids.ViewIds and com.squareup.otto.Subscribe.

I am picking the packages the rest of the codebase is settling on, not adding aliases or re-exports, so that each symbol ends up with one place to import from. The handler body and its runOnUiThread wrapper stay as they are. Every other file that still imports from the old packages needs the same rewrite, and that still needs a look across the project. A test should register the activity on the bus, post a ProgressEvent and check that onProgressEvent runs. A build of the module should confirm that nothing still resolves to a stale package.